Mobile numbers that begin 16x or 19x are rejected as invalid when a user saves an emergency number in settings. The same happens at login, when requesting a password-reset code, and in feedback. Valid Chinese mobile numbers in these newer ranges should be accepted everywhere a phone number is checked.

In SettingActivity, the emergency-number dialog accepts an 11-digit input only if it starts with "0" or matches ^1[34578]\d{9}$. That pattern only allows 13x, 14x, 15x, 17x and 18x mobile prefixes. Numbers issued in the 16x and 19x ranges fail, so the user sees the save refused even though the number is real. The same regex is hard-coded in LoginActivity, ModifyPasswordActivity and OneKeyActivity, so users with those numbers also cannot log in, request a verification code or send feedback.

I'm widening the second-digit class to [3456789] in all four places and not pulling it into a shared helper. The edit stays small, and each call site keeps whatever length or landline checks it already has. The landline branch, starting with "0", stays as it is. A test should confirm that 16x and 19x numbers pass and that 10x, 11x and 12x still fail.